The message screen sometimes never finishes loading. If the fence or low-power message request finds nothing to count, the later requests never run, so the progress indicator stays visible and the list never fills. The screen should always finish loading and show whatever messages exist.

The screen loads messages in a chain of handler callbacks. The fence callback counts fence messages and calls getLowPowerMessage(meid). The low-power callback counts its messages and calls getStatusMessage(meid). The status callback finally hides the progress layout and calls initData(). The trouble is that each of the first two calls sits inside the block that only runs when its condition holds. When that condition fails, probably because there is no data, the chain stops. The status callback has the same weakness: outside its success path it never hides progressLayout and never calls initData().

I could add else branches to every step, but moving the next call out of the conditional block is simpler. Then getLowPowerMessage and getStatusMessage always run once the earlier callback has handled its result. For the last step I add an else branch that sets progressLayout to View.GONE and calls initData(), so the screen settles with whatever counts it has. A test should cover an empty or failed response at each of the three steps and check that the progress view is hidden and initData runs exactly once.